The Compose lambda classes in app.ui are hard to read because they are typed against opaque short names. The function interface is pd.e_2, the composer is t0.q_2, and the unit value is cd.p_2.a. ContentLambda is one of these. It should use the standard Compose and Kotlin types: Composer, Unit and the Function interfaces. That way anyone reading or extending these renderers can see what each value is.

ContentLambda is a two-argument callback that implements pd.e_2. Its invoke casts the first argument to t0.q_2 and returns cd.p_2.a. The class dispatches on mode. Mode 0 calls MainActivity.RenderPager, and any other mode calls y.l_2.b, passing t0.h_2.D(changed | 1). Nothing about the behaviour is wrong. The problem is that these names say nothing about what they are. From how they are used, pd.e_2 works as Function2, t0.q_2 as the Compose Composer, and cd.p_2.a as Unit.INSTANCE.

I'll do this as one sweep over ControlIconLambda, PlayerControlsLambda, LoadUrlAction, WrappedInvoker and the others, not just this file. That keeps the references consistent. The scope of this file is deliberately narrow. I only change the implemented interface, the composer casts and the unit value. I leave h1.q_2, y.b0_2, b1.l_2 and t0.h_2.D alone, because their real types need a closer look before I rename them. Mode dispatch and argument order stay exactly as they are. The comment about never pairing a mode with the other constructor's field types still holds. A test should confirm that each mode still reaches the same target with changed | 1, and that invoke returns Unit.INSTANCE. Callers that hand ContentLambda around as pd.e_2 probably need a look too.